The direct-message conversation screen still logs its screen view through the old screen-tracking path. Elsewhere the app sends screens and actions through one analytics event and one navigation tracking call. This screen should report the same way, so its views arrive with the rest of the app's analytics.

When the conversation opens, the fragment shows the other party's name in nameView. It then logs a screen view by passing a ScreenEvent built from "DirectMessageConversation_F/" plus that name to getNavigation().trackEvent. Other callers are moving to one shape: an AnalyticsEvent from app.core.analytics.events, passed to getNavigation().track. This includes the dual-panel controller, which built a ScreenEvent from the lookup key. If this fragment stays on the old import and call, it either stops compiling or drifts from the rest. So I switch the import to AnalyticsEvent and call track with the same path string.

I keep the string exactly as it is, so the screen keeps its identity in reports. That includes the case where name is null or empty. I also leave the logic around the view and the pending message untouched.

It is still worth grepping for any remaining trackEvent, logEvent or ScreenEvent users that would break. A test should pin down that opening the conversation sends a single event whose key is that prefix plus the name.